Console-game recharge orders are only tested on the happy path: a paid order gets queued, saved, read back after a restart, and delivered with a "充值成功" notification. Nothing checks what happens when the pay server reports a console order as failed. Such an order should reach the listener as unsuccessful and show a "充值失败" notification, and a test should hold that in place. The order-state constant for a failed payment is also misspelled as PAY_FAIELD. It should be spelled correctly so the failure branch reads plainly and is easy to find.

The console-game test does everything in one method. It enables the console-game setting, builds a RechargeCenter, pays an order through TenPay and checks the console-consumption result (true, 9001, "主机消费成功"). Then it disposes the center, marks the order paid on the stub, builds a fresh center and waits for delivery and for a "充值成功" notification with the text "您购买的10金币已到账". A failed order goes through InqQueue's other branch, where a PAY_FAIELD state produces an NtfOrder with success set to false, just as EXPIRED does. That path has no test, and the constant's name is misspelled.

I'll move the setup and payment steps into a private helper that returns the PayServerStub.Order. The paid test and a new failure test can then share it, and neither has to copy the payment steps. The notification lookup through NotificationManager and shadowOf is also needed in both tests. It becomes a small helper that returns the list, so each waitFor condition can just ask whether it is empty. The paid test keeps its dispose-and-restart step, because that step is what proves the order was saved and read back. The failure test doesn't need it: it marks the order failed on the stub and waits on the live center until both a delivery and a notification arrive. If PayServerStub has no markFailed yet, it probably needs one next to markPaid.

The failure test should assert that the first delivery carries false and that the first notification's title is "充值失败". I'm leaving the content text unchecked unless I confirm what the failure message says, because a guessed string would make the test fragile. The paid test's assertions stay exactly as they are.

Renaming PAY_FAIELD to PAY_FAILED affects more than InqQueue. The enum declaration has to change, and so does every other place that refers to the constant. If the state is ever saved or matched by its name, for example in a stored order queue, the rename could break reading existing data, so I need to look at how OrderState is stored before renaming it. The new failure test exercises this branch, so it will catch a missed reference at compile time and a wrong success flag at runtime.